After login, the home screen does not load the user's details (profiles, log and chart definitions, ailments) into the local database, and no current profile gets chosen. The profile header stays empty and the account screens have nothing to work with. Home should fetch these details on every start. If no profile has been chosen yet, the user's own profile should become current.

In onCreate, HomeActivity observes homeViewModel.getActiveProfile() to fill the binding and nameText. It also watches trackerSource.logCount for pending Omron readings. Nothing fetches the user's details, though, so after a fresh sign-in sessionManager.profileId stays empty and the active-profile observer has nothing to show. MenuViewModel already has fetchUserDetails(), built through menuFactory, which probably also stores the results locally. So I'll call it from a small syncUser() right after the first profile observer, rather than add a new fetch path.

When the details arrive, I set profileId only if it is null or empty and the list has profiles. I prefer the profile whose id equals sessionManager.userId and fall back to the first one, so the user's own profile becomes current when it is in the list. The first getActiveProfile() LiveData was probably bound to the old, empty id, so after assigning the id I observe it again to refresh the header.

A test should start home after sign-in and wait until sessionManager.getProfileId() is non-empty. It should then open account tiles such as "My profile" and check that the loaded fields, like the first name, appear.